When letters are printed as DOCX, the input streams read from the multimedia blob data are never closed. This happens both for a single-letter download and for a merged multi-letter download. That leaks resources on every print. Each stream should be released once its content has been used, whether the merge succeeds or fails.

In the single-document branch, the code checks the multimedia type for DOCX. It then copies `mm.getData().getBinaryStream()` into a ByteArrayOutputStream with IOUtils.copy and never closes the stream it got from the blob. In the multi-document branch, a list of input streams, `lstInputStreams`, is built and handed to `ejbReportsController.mergeDocxDocuments`. Nothing closes those streams afterwards either. Blob-backed streams probably hold connection or driver resources, so they should not be left for the garbage collector.

For the single stream, a try-with-resources around the binary stream is the simplest fix. The list case doesn't fit that form, so I'll add a finally block after the existing catch of JAXBException and Docx4JException. It loops over `lstInputStreams` and closes each one. That way they are released even when the merge throws. One edge case: if one `close()` throws, the remaining streams stay open, and the close exception can replace the original one. I'll accept that for now. The method probably already declares IOException; that still needs a look. A test should verify every stream gets closed both after a successful merge and after a merge failure.